The trip and follow-vehicle screen tests each repeat the same four steps to feed the user a new location fix: set the latitude, advance the time, simulate the location, and idle the main looper. That duplication makes the tests harder to read and keep in step. I want one shared way to give a fix, used by both.

Right now TripActivityTest checks that fixes reach the map while the screen is shown and not while it is paused. It does this by mutating a Location called here: it sets the latitude, bumps the time by 10000 ms, calls simulateLocation on the shadow of lm, and idles the main looper. FollowVehicleActivityTest has the same block twice. The time bump probably matters, because a fix with the same timestamp might be ignored as stale, and the idle is needed so the listener actually runs before the assertion. So a helper has to keep both of those steps, not just set the latitude.

AppStart already holds shared test utilities and imports Looper, so I'll add a static helper there. It takes the LocationManager, the Location and a latitude, and it needs imports for Location and LocationManager. It keeps mutating the caller's Location, so each successive call goes on advancing time. Both test files then call it in place of their blocks. The assertions stay the same: -33.86 is seen, and after pause the value is still -33.86.